When an MNG framing chunk sets a clipping boundary, the reader does not apply it today. Frames then draw with the wrong clip area. The reader should take the clip bounds from such chunks, either setting them outright or adding to the old ones, so animations that rely on clipping show correctly.

In the framing-chunk parsing, MngReader reads the timeout when its flag is set and then goes straight to the sync IDs. It never looks at the clipping fields, even when s.hasClipping is nonzero. That leaves clipLeft, clipTop, clipWidth and clipHeight untouched. It also does not move the offset past them, so the sync-ID count, which is (bufferLength - offset) / 4, is probably read from the wrong place. My fix is to read the clipping block in order, after the timeout and before the sync IDs. The block is a change-type byte and then four ints: left, right, top and bottom, 17 bytes in all. If the buffer is shorter than offset + 17, I return 0, as the other short-buffer cases seem to do.

The state stores a width and height, but the chunk gives right and bottom edges. So I convert to width and height after adding in the delta. When the change type is nonzero, each edge is added to the old edge: left to clipLeft, right to clipLeft + clipWidth, and likewise for top and bottom. I compute all four new values before writing any back, so that right is not added to a left that has already changed. A test should cover a frame that sets the clip, a following frame that adds a delta to it, and a frame that has both clipping and sync IDs.